The selective upload screen still sits on the old base activity and uses its old names: the overlay-tracking field and setHintText. Other screens and controllers have already moved to the fragment-activity base and its renamed API. This screen should move too, so it compiles and behaves the same way they do.

Right now AndroidSelectiveUploadScreen extends BaseActivity. After it builds the FragmentTabsController, it stores that controller in the inherited overlayTrack field. It also exposes setHintText for the upload hint view. Other classes are being moved to ScreenBasicFragmentActivity: IntroduceYourselfActivity already is, and SelectiveUploadViewController now calls setActionModeEnabled and goes through fragment.getResult(). So this screen has to follow, or it stops lining up with what its callers expect.

I'll change the superclass to ScreenBasicFragmentActivity. The selection controller goes into the base class's controller field, replacing overlayTrack. I'll rename setHintText to setHintMessage. I'm using super.controller on purpose, because the constructor call already has a local or field named controller. I still need to check that setActionModeEnabled and setMenuVisible exist on the new base or on this class. I also need to update every caller of setHintText, and confirm that the missing source id extra still throws IllegalStateException. A test should open the screen with a source id and check that the hint text and menu visibility are updated. It should also check that opening without the extra fails.